In VodSeriesListAdapter, a few local names are misleading or break naming conventions. The card-sizing method uses ALL_CAPS names for ordinary locals, so they read like constants. The routine that removes an item from the recent list stores its background task in a variable named after favourites, which suggests the wrong feature. Rename these locals so the code reads accurately, with no change in behaviour.

resizeCard computes the width as the screen width minus the dp-converted margin, divided by spanCount. It then derives the height from that width using the 154:231 ratio the comment describes, and writes both into the view's layout params. The values are held in CARD_WIDTH and CARD_HEIGHT. In Java, upper-case snake case signals a static final constant, but these are per-call locals. I rename them to camelCase, cardWidth and cardHeight. I keep the arithmetic exactly as it is, including the order of the multiply and the integer divide, so the rounding doesn't change.

In removeFromRecent, the BackgroundTask is called favouriteTask. The name was probably copied from a favourites routine, and it misleads anyone reading about recents. I rename it to recentTask and update its execute() call, which is the only other use in this method. The anonymous class body stays untouched. Everything here is method-local, so no other code refers to these names and nothing else needs to change. Because this is a pure rename, there is no new behaviour to test. A check that resizeCard produces the same width and height for a given spanCount and margin would confirm that nothing shifted.